The race card view holder looks up every colour and drawable it uses through the ColorIds2 and DrawableIds holder classes instead of the generated Android resource references. Screens in the same app are moving to R.color and R.drawable, so this holder keeps its dependency on those intermediate classes. The result is two sources of truth for resource IDs and a weaker link to the actual resources for lint and the IDE. The holder should refer to its resources directly while rendering exactly as it does today: prize types, leaderboard rows, rank icons, action button states and dark mode.

The holder binds a lot of visual state, and every resource lookup goes through an indirection. The root background is set from ColorIds2.lobbyCardBackground. The cash, instant bonus and free spins prize branches set their primary and secondary icons from DrawableIds. In the leaderboard, the current user's row is tinted with ColorIds2.leaderboardRowBackground, and a switch on rank picks DrawableIds.rankFirstIcon, rankSecondIcon, rankThirdIcon or rankDefaultIcon. The action button is the other big consumer. It has a completed or cancelled state, a running state, a registered state and a can-register state, and each sets a text colour and the action and status icons from these classes, along with a background that is null in the completed and registered states. The inactive colour is chosen with LayoutUtils.isDarkMode().

The need is consistency, not a visible defect. The other holders and adapters being migrated alongside this one swap ViewIds, AnimIds, ColorIds, ColorIds2, DrawableIds and DrawableIds2 for R.id, R.anim, R.color and R.drawable. If this file stays on the old classes, they cannot be retired. Reading the code also stays harder, because a constant like DrawableIds.actionIdleIcon has to be traced back to the resource it names.

I could turn the holder classes into thin aliases over R and leave call sites alone, but that keeps the indirection. Referencing R directly gives compile-time links to the resource files, lets lint see real usage, and makes "go to resource" work. The mapping is mechanical: each ColorIds2 name becomes the R.color entry of the same name, and each DrawableIds name becomes the R.drawable entry of the same name. ColorResolver.getColor and ColorResolver.getDrawable stay as the lookup functions, so theming through the resolver is unaffected. I still need to confirm that every name exists under the matching resource type. These names are camelCase, and a mismatch would only show as a compile error, not at runtime.

There is one subtle spot. The name text background, and the non-last row background in the leaderboard loop, call ColorResolver.getDrawable with a colour resource. They used ColorIds2.leaderboardRowBackground and now use R.color.leaderboardRowBackground. The last row uses R.drawable.leaderboardLastRowBackground. I am keeping each reference in its existing resource type rather than "correcting" it, so the behaviour stays whatever it is now. Whether getDrawable with a colour ID resolves as intended is worth a separate look. I also keep the dark-mode ternaries choosing between inactiveTextDark and inactiveTextLight exactly as before.

Beyond the call sites, the file needs an import for the module's R class, unless it already resolves in this package. The imports of ColorIds2 and DrawableIds should probably go once nothing here uses them. Other users of those classes elsewhere in the project still need checking before the classes can be deleted, and that is outside this file.

A test should pin down the resources bound in each state. For each prize type it should check the icon pair. For ranks 1, 2, 3 and a higher rank it should check the rank icon. It should check that the last leaderboard row gets a different background from the others. For completed, running, registered and can-register races it should check the action and status icons, button background and text colour, in both dark and light mode. A view-level test comparing resource IDs or drawable state before and after is enough to catch a wrong mapping.